After a user's data is cleared (for example on logout or account switch), getUserInfo(Context) keeps returning the old cached user object instead of what is now stored. Clearing user data should also drop the in-memory user, so later reads reflect the cleared storage and no stale user appears.

The clear(Context) method reads the login number and the home tab, wipes the editor, commits, and then writes back whichever of those two values is non-empty. Its own comment says it leaves currentUser alone. That static field is what getUserInfo(Context) returns when it is set. So after clearing, the preferences are empty but the cached user stays alive. Any caller that asks for user info still gets the previous account, which is the bug.

The smallest fix is to set currentUser to null right after editor.commit(). Then the next getUserInfo call reloads from storage, which now has no user. I put it before the restore of login_number and the tab, since those are separate keys and probably don't touch the user object. I also update the comment so it says this now matches clear(). A test should save a user, call clear(context), and assert that getUserInfo no longer returns the old object. It should also check that login_number is still kept.